Text passed through `Utils.bold` never shows as bold. The method returns a plain String, so the styling is lost. Even the styled range stops one character short. Callers want the whole input string shown in bold, so the method should return text that keeps its styling.

Right now `bold` wraps the input in a `SpannableStringBuilder` and sets a `StyleSpan(Typeface.BOLD)`. Then it returns `spanText.toString()`, which throws the span away, and the existing comment admits this. So the method does nothing visible. There is a second bug: the span's end is `str.length() - 1`. Span ends are exclusive, so the last character would never be bold even if the span survived. I'll change the return type to `Spannable`, return the builder itself, and make the end `str.length()` so the whole text is covered.

Keeping the String return is not possible, because a String cannot carry a span. Returning `Spannable` keeps it a `CharSequence`, so callers that hand the result to a TextView still work. Any caller that stores the result in a String variable or concatenates it will no longer compile, or will drop the span again, so those call sites need checking. An empty string gives a 0–0 span, which is fine. A test should check that the returned text has one bold `StyleSpan` running from 0 to `length()`.